When a signed-out driver opens the leave-review screen from a finished booking's push, they are sent to registration. After a successful registration the screen simply closes, so the review they came to write is lost. The screen should instead load the booking it kept and show the review form. If the booking cannot be loaded, the driver should see the general "Something went wrong / Please try again later." error with a Dismiss button, not a blank or broken form.

Right now `LeaveReviewActivity` handles two paths. A signed-in driver gets `startLoading()` followed by `bookingRepository.getBooking`, with the result going to `viewModel.onBookingLoaded`. A signed-out driver has the id kept on the view model, registration is launched, and the registration callback only calls `finish()` on a `true` result. Nothing ever loads the kept booking afterwards. How `onBookingLoaded` treats a null booking still needs a look. I want one handler for the load result that both paths share, so I'm adding branch 15 to `DispatchingFunction2`. It calls `hide()` first, whatever the outcome. For a non-null booking it publishes the booking and prefills from `driverReview` only when one exists. For a null booking it builds an `AlertDialog2.Builder` with `JP_general_error`, `JP_error_please_try_again_later` and a `JP_Dismiss` negative button wired to `Offer2(11, viewModel)`, which probably closes the screen. That needs confirming. This file needs the `Offer2`, `AlertDialog2`, `LeaveReviewViewModel`, `setBuilderState` and `Booking` imports.

On the registration side, `ActivityResultRouter` branch 8 reads `pendingBookingId`. It loads only when the result is non-null and the id is non-null and greater than -1. A null result, a null id or a negative id finishes the activity. The activity's launcher and its signed-in load both route through these branches. A test should launch the screen for a booking id the driver does not have, such as 999_999, and wait for the dialog to show both "Something went wrong" and "Please try again later."